The launch harness only writes a picture of the screen the app finally comes to rest on, as target/screen.png. When the app passes through several activities on the way, for example a splash or login screen before the main one, there is no record of what those earlier screens looked like. That makes it hard to see where a start-up flow goes wrong or to check each step visually. Every screen the app shows during the launch should be saved as an image in target, numbered in the order it appeared and named by its activity. The final screen should still go to target/screen.png, with its buttons' labels printed as before.

Right now the test resolves the launcher activity from the manifest and loops. For each intent it builds the activity with Robolectric and sets it up, then idles the main looper one second at a time, up to 60 seconds, waiting for a next started activity. Only after the loop ends does it lay out the decor view at 720 by 1280, draw it into a Bitmap, compress that to target/screen.png, print the activity name and its buttons, and stop the server. Every intermediate activity is set up and then dropped without being captured.

I'll pull the measure, layout, draw and compress steps into a helper, writeScreen, that takes the activity and a target File. I'll call it inside the loop right after setup, before idling. That way the image shows the screen as it first comes up, not after it has moved on. The file name uses a counter incremented before use, so numbering starts at 1, plus the activity's simple class name. The counter also keeps two visits to the same activity apart. After the loop, the same helper writes target/screen.png for the resting activity. That final screen is captured twice: once when it comes up and again after idling, which may differ if it changes while it idles. printButtons now gets the decor view directly, since screenRoot is local to the helper. The doc comment needs to describe the new per-screen files.

Since writeScreen forces layout at a fixed size on each activity, I should make sure calling it early doesn't disturb the activity's later behaviour. It probably doesn't, because the final screen was always laid out the same way. Running it should leave screen-1-<Launcher>.png, further numbered files for each activity started along the way, and screen.png matching the last one.